The skin home page fragment crashes when a lucky-bag or rule-step network response arrives after the user has left the page. The same thing happens on the market page. The callbacks need a context and views that are gone by then. Late responses should be ignored quietly, with no crash.

In SkinHomePage5Fragment there are two Rx subscriptions with BaseObserver onNext callbacks. Both run whenever the response arrives. The lucky-bag callback calls requireContext() to add LuckBag5FloatWnd to the window. That throws if the fragment is no longer attached. The rule-step callback stores ruleStep and taskStep, writes skin_current_step to SPUtils, and then touches synthetic views such as iv_finger and iv_finger1. Those resolve through the fragment's view, which is null once the view is destroyed. I could tie the subscriptions to the lifecycle or dispose them in onDestroyView, but that touches how BaseObserver and RxAdapter are wired. For now I'll add early returns.

In the lucky-bag handler I'll check isAdded before doing anything. In the step handler I'll keep saving the step values and put the `!isAdded || view == null` check just before the UI work, so the stored step stays current. MainMarket2Fragment has the same pattern and needs the same guards. A test should deliver a response after the fragment is detached or its view is destroyed and assert there is no crash, and that skin_current_step is still written.